Passwords containing characters such as &, +, = or % are sent to the server mangled during registration, password reset and login. As a result the account is created with, or checked against, a different password than the one the user typed. Any password the user types should reach the server exactly as entered.

In RegisterActivity the body for register_check is built by plain string concatenation: "username=" + phone + "&code=" + code + "&password=" + pass. That is a form-urlencoded body, but nothing in it is encoded. A password containing & splits into an extra field. A + is probably read by the server as a space, and a stray % can break decoding. The same pattern is used for the bodies in ForgetActivity and LoginActivity, so all three need the same fix. Otherwise a user could register with one password and then fail to log in with it.

I'll wrap pass in Uri.encode, which percent-encodes everything outside the unreserved set, so & + = % and non-ASCII text all come through as typed. I'm leaving phone and code as they are for now, since they are probably digits, though that is worth checking. A test should cover passwords like "a&b+c=d%", and also include one with spaces and non-ASCII characters. It should confirm that registering with such a password and then logging in with it both succeed.